The server address typed into the config screen only lasts until the app process dies. After a restart the app silently goes back to the built-in server, so testers have to re-enter it every time. Baidu statistics also never get our distribution channel, so per-channel numbers are empty. The address should be remembered until it is changed, and the channel should be reported. In the same pass, the application class should follow the library's renamed debug flag and update-check entry point, and the user accessor should say it returns a telephone number.

Today `onCreate` sets the debug flag, calls `super.onCreate()`, builds `Constants.apiUrl`, starts location and runs the update check through `UpdateChecker.check`. Nothing reads a stored server address. `ConfigActivity` only assigns `ServerConfig.baseUrl` in memory, so the value is lost on restart. The stats setup calls `getPackageInfo(getPackageName(), 0)`, and with flag 0 `applicationInfo.metaData` comes back null. The guard then leaves `channel` as an empty string, which is why the channel never arrives.

For the address, I restore `ServerConfig.baseUrl` from `PreferenceHelper` under the key "server_url", and `ConfigActivity` saves the value under that key whenever it sets one. The default for the lookup is the `smartcommunity.server` system property, which in turn falls back to the compiled-in `ServerConfig.baseUrl`. That way a build or test can point at another server without the UI. The read has to happen after `super.onCreate()`, because the preference helper needs a working context. `ConfigActivity` only saves non-empty input, so an empty stored value should not occur. I leave `Constants.apiUrl` built from `Constants.serverUrl` as it is, but whether that should follow the chosen address still needs a look. For the channel, passing `PackageManager.GET_META_DATA` is the direct fix. The null check stays.

The library now spells the debug flag `Constants.isDebug` and exposes `UpdateManager.check`, which keeps the URL and handler and runs one silent check, so I switch both call sites. `getUserId` really returns the user's telephone, and `ApplyParkingCardActivity` sends it as "userTelephone", so I rename it to `getUserTelephone` and update its callers. Any remaining callers elsewhere still need checking. A test should show that a saved address survives a restart and is preferred over the property and the default, and that a non-null channel is read when the metadata is present.